The day-range spinner listener for the home screen lives outside HomeFragment. It cannot reach the fragment's shared weight-loss view model, its chart analytics logging, or its error reporting, because those are private. The home spinner should be able to use all three, like the other screens.

Today HomeFragment keeps three members private: `viewModel` (the activity-scoped `WeightLossViewModel`), `logChartAnalytics()` and `reportError(title, m)`. `reportError` hands the message to `MainActivity.showAlert`. `SpinnerSelectionListener` is a separate class, and its home-fragment branch casts the target to HomeFragment and calls `reportError` in its catch block. It probably also reads the view model's chart data and logs the analytics on each selection. None of that compiles while these members are private.

I'll drop the `private` modifier on all three and leave their bodies unchanged. I could move the listener into the fragment as an inner class, but that would tie shared listener code to one screen. `binding` is already exposed through `@JvmField`, so public members match how this fragment is used. `@JvmField` can't go on a delegated `by activityViewModels()` property, so `viewModel` simply becomes a public property. A test should select a day range on the home screen and check that chart data and analytics still flow. It should also force the listener's exception path and check that the alert reaches MainActivity.